NoOpDataObserver extends RecyclerView.i and overrides single-letter methods b through f. These names are not part of the public RecyclerView observer API, so the class probably fails to compile against the real library and never receives adapter change callbacks. It should subclass the real adapter data observer and override its actual range callbacks.

The class documents itself as an adapter data observer whose range callbacks ignore their arguments and only keep a label. Today it extends RecyclerView.i and declares b, c, d, e and f with @Override. Against the published RecyclerView those names probably do not resolve, so the @Override checks would fail and nothing would dispatch to these methods. Their parameter lists still match the standard callbacks one to one: two ints, two ints plus a payload, two ints, three ints for a move, and two ints.

I am keeping each body empty and each signature as it is. I am only changing the superclass to RecyclerView.AdapterDataObserver and renaming the methods to the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The label field and constructor stay the same. Sibling classes are getting the same treatment, for example an observer moving from onChanged to accept and an identity predicate gaining test. Callers that registered this observer probably still need a look. A test should register it on an adapter, fire each notification, and check that nothing throws and that label is untouched.